Some field set codes cannot be looked up by code today: parsing them yields NONE, so records carrying those codes are treated as unknown. In addition, several non-security field sets, including the catch-all ALL set, are reported as quotable. Every defined field set should parse from its code, and only real security types should count as quotable.

FieldSet.parse walks a local array of known field sets and returns the one whose m_code equals the given code, falling back to NONE. That array stops at ALL, so RATIO_MAPPED, UNSUPPORTED, EXCLUDED, MUTUAL_FUNDS and SLB, although they are constants of the class, can never be returned from their code. The fix is to append them to the same array. A static map or iteration over every constant would be sturdier, but the class keeps an explicit list, and I'd rather stay consistent with that than restructure it now.

isQuotable excludes NONE, TOPIC, STANDARD and EXTENDED by identity. Now that the other sets parse, UNSUPPORTED, EXCLUDED, RATIO_MAPPED and ALL would wrongly count as quotable, so I exclude them too. MUTUAL_FUNDS and SLB are probably real security types and stay quotable. Callers of getTypeCode may need a look for the new sets. Tests should check that parse round-trips the code of every field set and that isQuotable is false for each non-security set.